On Android 13 and later, saving a page image to the album from the web view (and the other storage-gated bridge action) never gets permission, because it asks for the old storage permissions, which newer Android no longer grants. These actions should work on Android 13+ and keep working on older versions.

Today both bridge handlers in WebViewFragment call PermissionManager.getInstance().request with PermissionGroup.STORAGE, whatever the OS version. On API 33 and up, the legacy read/write external storage permissions are not granted, so the request never succeeds and the save or share path stalls. The fix is for each call to pick its group by version: STORAGE_NEW_13 when Build.VERSION.SDK_INT > 32, and STORAGE otherwise. I choose the group at the call site, not inside request, because request takes explicit groups and callers should ask for what they need. STORAGE_NEW_13 probably maps to media permissions such as READ_MEDIA_IMAGES, but I still need to check its definition.

Other code has to change too. requestAll in PermissionManager currently passes every group, so it should leave out whichever storage group the running version cannot grant. The Robolectric test for saving an image also has to change. It should grant only READ_MEDIA_IMAGES and still expect the "saved successfully" toast. That pins down the Android 13+ path. The pre-13 path probably deserves its own test at a lower SDK.